StyleUpdater no longer fits the shared script-formula base it extends. Its sibling formulas, such as ConnectFormula, now reach the active engine through the base class's `compiler` field, read named options through `getParameters()`, and return the shared `NullValue.INSTANCE`. StyleUpdater still uses the old editor field, the old extra-arguments accessor and the old null constant, so it no longer compiles. It needs to build against the current base class and behave exactly as before. Scripts that set size, colour, alpha or border options before drawing must keep working with no change in how styles are applied.

StyleUpdater's `evaluate` returns the null value straight away when its first argument is undefined. Otherwise it checks whether the engine, cast to EditorMode, is active. If it is, it applies the style properties, processes the evaluated argument, and closes the style change. `applyStyleProperties` resets `styleChanged`, then walks the named parameters. For each name it accepts only values of the expected type: type 2 for the numeric options, where only the real part of the Complex is used, type 14 for colour lists, and type 1 for border flags. The first accepted option opens a change on the style target through `beginStyleChange`, and `endStyleChange` closes it only if one was opened.

The problem is not in that logic. The base class's members and the shared null constant it relies on have been renamed. In ConnectFormula, which extends the same ArgumentFormula, the engine is now reached through `compiler`, parameters through `getParameters()`, and the null return value is `NullValue.INSTANCE`. CurvePlotter and VectorField also use `NullValue.INSTANCE`. StyleUpdater still refers to `editor`, `getExtraArgs()` and `NullValue.NULL`, so it has to move to the new names.

I am keeping this a pure rename. I could take the chance to fold the repeated `compiler.getStyleTarget()` calls into a local variable, or merge the near-duplicate branches such as "size" and "pointsize". But that would mix behaviour-sensitive restructuring into a mechanical update, and it would make this class look different from ConnectFormula, which has the same repetitive shape. The ordering semantics also depend on the branches staying separate and in sequence. "size" sets both point and line size, and a later "linesize" or "pointsize" overrides it. "noborder" and "border" are last-one-wins. Leaving every branch and its order as it is keeps all of that intact.

Some edge cases must survive unchanged. With an undefined argument, nothing on the style target is touched. When the engine is inactive, neither `applyStyleProperties` nor `endStyleChange` runs. `styleChanged` is reset on each evaluation, so every `beginChange` pairs with exactly one `endChange`. If no option is accepted, because there are none or all have the wrong type, neither call happens. The cast of `compiler` to EditorMode probably behaves the same as the old cast of `editor`, but I should confirm that the field on ArgumentFormula holds the same engine object.

Beyond this class, I should search for any remaining uses of `getExtraArgs`, `NullValue.NULL` or the `editor` field in other ArgumentFormula subclasses, since the build will fail on each one. I also need to confirm that `getParameters()` still returns Parameter elements whose `args[0]` is evaluable, as the cast and access here assume. VectorField already reads `par.args[0]` that way.

A test should pin the observable contract. An undefined first argument returns the null instance and makes no calls on the style target. An inactive engine produces no style calls. A call with several valid options produces exactly one `beginChange` and one `endChange`. A call with only wrong-typed options, for example a colour given as a number, produces neither. "size" followed by "linesize" leaves the line size at the later value and the point size at the first. "noborder" then "border", and the reverse, confirm that the later option wins. Each path should return `NullValue.INSTANCE`.